Two problems in the categories manager cause extra network requests. Calling getCategories with isNeedUpdate set triggers a refresh on every emission of the cached list, not just once, so each database write brings yet another update. Re-running initialization stacks up another selected-city subscription, and each city change then sends duplicate requests. A forced refresh should happen once per collection, and only one city subscription should be active at any time.

Right now getCategories runs update() inside the filter whenever the list is empty or isNeedUpdate is true. Since the filter runs on every emission, a forced refresh that writes new categories makes the DAO emit again, and that emission calls update() again. It is a loop of requests that only ends if something else breaks it. I want the forced refresh in onStart so it fires once when collection begins. The filter keeps only the empty-list check, and empty lists are still not emitted. A test should collect with isNeedUpdate true, push two non-empty emissions, and check that update runs once. With false and an empty list, update should run on that emission.

In init, execBackground assigns mSelectedCitySubscription without cancelling the job it replaces. Calling init twice leaves two collectors, and each city change then sends two requests. I build the new job first, then cancel the old one and swap in the new one inside a lock on the manager, because init may run on concurrent background threads. A test should call init twice, change the city, and expect one request.